The home screen has two problems. The search header slider repeats the "Pizza", "Burger", "Momos" suggestions each time the view is rebuilt. The spotlight section can crash when the response has no spotlight list. Once it is hidden, it also never comes back when later data has entries.

The fragment fills arraylist with the slider strings at setup, and these feed searchBannerList. The list is a field, so it probably outlives the view when the user navigates away and back. Every rebuild then appends the same strings again, and the slider grows duplicates. Clearing the list right before the adds fixes this without moving the list or changing how searchBannerList reads it.

In the response handler, the debug log calls getSpotlightBranch().size() before the null check. If the list is null, that is a NullPointerException, even though the next line guards against exactly that case. I'm moving the log inside the guarded branch. The else branch hides spotlightRcv, but nothing ever shows it again, so a later response with data would stay invisible. I'll set it VISIBLE before initializeRecyclerViewSpotlightRestaurant. A test should cover three cases: a null spotlight list without a crash, an empty list to hidden and then non-empty to visible, and the slider keeping three entries after the view is recreated.